Across the app, view lookups still cast the result of findViewById to the widget type (TextView, ImageView, Toolbar and so on). The compiler and lint flag these casts as redundant. Clean them up so the code reads more simply and the warnings go away, with no change in behaviour.

In NotifDialog the view-building code looks up text1, text2, shareButton and okayButton with view.findViewById and casts each result to TextView. With the current SDK, findViewById is generic, returning T extends View. The target type is inferred from the assignment, so the explicit cast adds nothing. Removing it leaves the types unchanged and still throws ClassCastException if a layout id points at some other widget. So runtime behaviour stays exactly the same. I am leaving the requestFeature call and the click listeners alone.

This is the same cleanup in the other classes: the adapters, the view holders, the activities and the video editor. One case needs care. Where the result is passed as an argument, as in the SparseArray<ImageView>.put calls in DetalleIncidencia, inference comes from the parameter type, so that still compiles. The redundant (OnMapReadyCallback) this cast goes too. No new test is needed. A build without redundant-cast warnings and the existing screens still opening is enough.